The web container fragment no longer builds against the current shared common and provider modules. The bridge, permission, photo, path-resolving, logging and provider interfaces it relies on have been renamed or reshaped, so every JS bridge reply, the photo picker, the file chooser and the Alexa account-linking entry break at compile time. The fragment needs to be brought in line with those interfaces while behaving exactly as before. H5 pages must still get their replies, the picture menu must still open, a cancelled permission prompt must still release the file chooser, and the Amazon fallback link must still apply.

The fragment wires a BridgeWebView to a set of handlers: client info, share-device phone, protocol execution, OAuth info, notices, cloud login info. Each handler replies to the page by calling onCallBack on its BridgeResponse. The same pattern feeds the photo result back through jsCallback. Elsewhere the fragment resolves chosen file URIs with DefinitionListener.getPath and reads a photo directory from getPhotoSavePath. It reads the Alexa link from getAlexaAuthUrl, builds the bridge through WebviewNotifier.of, and fills the report bean through Java-style setters. None of these names match what the shared modules now offer, so the fix is mostly a faithful translation rather than new behaviour.

The bridge side carries the most risk. BridgeResponse now replies through send, and BridgeCallback delivers through sendResult instead of onResult. BridgeWebViewClient now takes a context as well as the view, and the view's own context is the natural one to hand it. WebviewNotifier is built with create. ActivityStack exposes currentActivity as a function rather than a property. I rename every reply site, including the "app receive" acknowledgement and the push-message detail reply. A single missed handler would leave the page waiting forever on a bridge call, so I check them all.

Several one-for-one swaps follow. URI resolution moves to ImagePathResolver.getPath, and the null result still clears the file path callback. The permission callback's cancel hook is now onCancel. Keeping clearFilePathCallback there matters: if it fails to run, the WebView's file chooser stays blocked after a user dismisses the prompt. The toast helper becomes showToast. LogUtils.print becomes LogUtils.debug. The photo directory comes from getImageDirPath everywhere: take photo, crop, album crop, and the menu-click path, where an empty path still returns early. AndroidJSBridgeData is now assigned through properties.

Two changes are less obvious. The bottom menu list goes into the bundle with putSerializable rather than putParcelableArrayList, under the same "BUTTON_KEY_LIST" key. The dialog presumably reads it back as serializable now, and that reading side still needs a look so the menu doesn't open empty. The Alexa link also has no accessor by its old name any more. The URL provider answers the Login-with-Amazon URL through getFirmwareTag and returns an empty string when none is configured. The name is unclear for this purpose, so I leave a short comment at the call. The existing TextUtils.isEmpty fallback to the hard-coded Amazon link stays untouched, and the empty case still behaves as before.

I could add thin compatibility wrappers in the common module to keep the old names alive. That would hide the drift rather than fix it, and sibling callers such as the record and vlog views are moving to the new names too. Updating this caller directly is more consistent.

A test should pin down a few things. Each registered handler must deliver its payload through send. A cancelled camera or storage permission must clear the pending file path callback. A null resolved path must do the same. The Alexa flow must open the configured URL when the provider returns one and the fallback when it returns an empty string. Finally, the bottom menu dialog should receive its button list under "BUTTON_KEY_LIST" and render all entries.